The JRP link layer and session classes compare and build packets using bare numeric packet types: 6, 7, 14, 23, 33 and many more. Anyone reading JRPDLL has to look up what each number means, and a mistyped value compiles silently and sends or expects the wrong packet. I want every packet type in the JRP code referred to by a readable, shared name that matches the protocol's SP_ names (SP_GETID, SP_INVSESS and so on). Behaviour on the wire must stay exactly the same. This is purely about readability and about stopping the numbers from drifting apart between classes.

Right now JRPDLL hardcodes packet types in several places. The broadcast IAM announcement is built with (short) 33. The receive path checks for pktType == 6 to recognise a get-ID request and answers with a (short) 7 packet. An out-of-range type, meaning pktType >= s_InvsessTable.length, gets a (short) 14 reply. A packet rejected by the session table gets an INV_SESS reply of type 23. Only the comments and log messages ("SP_GETID received", "INVCMD") hint at what these numbers mean. The same numbers appear again in JRPImplicitSession, JRPConnectedSession and JRPConnection, so a single wrong literal in any of them would break interoperability without any compile-time signal.

I'll use the named constants in JRCTypes in the jrollfluid package, next to JRollFluid, and import it everywhere. I prefer that to private constants per class, which would just duplicate the table. Where a number must be replaced, I need each constant's value to equal the literal it replaces: SP_IAM 33, SP_GETID 6, SP_RETID 7, SP_INVCMD 14, SP_INVSESS 23, and in the other classes SP_ACK 1, SP_BUSY 15, SP_WAIT 25 and so on. The constructors and createPacket take a short, so the constants need to be short, or at least assignable without a cast. A plain int would force casts back in. The comparisons against getRollHdrPktType() work with short through widening.

The s_InvsessTable.length bound check stays as it is. It is a table size, not a packet type. Comments that still quote raw numbers, such as "type 23" and "Type 1", could stay as cross-references.

A test should pin the constants to their numeric values. It should also cover the main reply paths: a GETID packet produces a reply of type 7, an out-of-range type produces 14, and the IAM broadcast carries 33. That proves the rename changes nothing on the wire.